The sigma rule status sync should mirror the scheduler exactly. Each rule's enabled flag and last-run time should match its scheduler job trigger. Today the test only checks that lastRun is non-null after a sync. It would pass if the sync stamped the current time, copied the wrong trigger's value, or touched rules that were never scheduled. We want the sync to copy the trigger's actual triggered-at time, to report the rule as enabled, and to leave a never-enabled rule disabled with no last run. Otherwise the UI shows misleading run history.

Right now statusSyncTakesEnabledAndLastRunFromTheSchedulerTrigger creates one rule, enables it, runs due triggers, calls SigmaRuleStatusSyncPeriodical.doRun(), and asserts only that lastRun is not null. That leaves the behaviour in the test's name mostly unchecked. A sync that stamps "now", or takes a timestamp from some other trigger, would still pass. Nothing checks the enabled flag after the run either. Rules that have no trigger at all are not covered.

I want the test to check the exact value. I'll get the job definition from DBJobDefinitionService.getByConfigField, using "event_definition_id" and the rule's event definition id. Then I'll ask DBJobTriggerService.getAllForJob for that job's trigger. Its triggeredAt() is the value lastRun must equal, so the test also needs the DBJobTriggerService import. I'll take the first trigger, because one enable followed by one runDueTriggers should probably leave exactly one trigger for the job. If more than one ever appears, the test needs a closer look. I'll also assert that enabled() is true after the sync.

For the case with no trigger, I'll create a second rule, "Never Run", before the main one and never enable it. After the sync it must stay at enabled false and lastRun null. That pins down that the periodical does not invent state for rules the scheduler knows nothing about. The existing part of the test, which unschedules and runs the sync again, stays as it is. If the periodical currently fails any of these assertions, it may need a fix elsewhere.